The test helpers that drive the app under Robolectric (the App wrapper, Screens, SimulatedLamp and some screen tests) spell out full package names inline all over the place. Examples are android.view.MotionEvent, android.os.SystemClock, android.support.v7.widget.RecyclerView, eu.welsara.welsara.R and org.robolectric.shadows.ShadowDialog. This makes the gesture and dialog helpers long and hard to read. Tidy these files so they use ordinary imports and short names, like the rest of the code base. The behaviour of every helper, and of the tests built on them, must stay the same.

The helpers in App simulate what a person does. They drag, swipe, pick from a wedge, tap, scroll and answer dialogs. Nearly every line writes out the full path of the class it uses. A single touch dispatch reads android.view.MotionEvent.obtain with android.view.MotionEvent.ACTION_DOWN, and the time comes from android.os.SystemClock.uptimeMillis(). Resource ids are written as eu.welsara.welsara.R.id.touchView and similar. The frame helper spells out org.robolectric.Shadows, android.os.Looper and java.time.Duration. hintsSeen calls eu.welsara.welsara.util.AppPreferences in full. The code works, but the logic of each gesture (where the finger goes and how many frames pass) is buried under package prefixes. Screens, SimulatedLamp and UpdateScreensTest have the same habit.

This is a pure readability change. Imports only affect how names are resolved at compile time, so swapping a qualified name for an imported simple name leaves the resulting code the same. I add imports for Dialog, Looper, SystemClock, the support Fragment, the support AlertDialog, RecyclerView, MotionEvent, R, AppPreferences, Duration, Shadows and ShadowDialog. Then I shorten each use. The other helper files get the same treatment. Screens gains imports for RecyclerView, R and Duration. SimulatedLamp gains Handler, Looper, BluetoothLeScanner, ScanSettings and ShadowBluetoothLeScanner, among others. UpdateScreensTest gains View.

One clash needs care. answerDialog handles both the support AlertDialog and the framework android.app.AlertDialog, and both have the simple name AlertDialog. I import the support one, since it is checked first with instanceof and is probably the more common case in this app. The framework cast keeps its full name. Importing both is not possible, and importing the framework one instead would only move the long name to the other branch. Fragment has a similar risk: I import android.support.v4.app.Fragment, because screen() returns what getSupportFragmentManager gives back. I still need to check that the file uses no framework Fragment anywhere. R needs an explicit import because App lives in eu.welsara.welsara.testing, not in the app's root package.

For Robolectric I considered a static import of shadowOf, which is how Screens already calls it. In App I keep Shadows.shadowOf with a plain import of Shadows. That stays close to the current form, and only one call site needs it. Either way reads fine. I would rather not mix a static import into a file that has none today just for one line.

I also have to make sure the already-imported names don't collide with the new ones. App already imports View, ViewGroup, TextView, Application, ApiConfig and AbstractLamp, and none of them overlap. Any leftover unused imports should be checked once everything compiles. The edits are mechanical, so the main risk is a typo that changes which overload or constant is picked. For example, ACTION_MOVE must not become ACTION_UP. I will compare each gesture line carefully, paying attention to the coordinates and time offsets: the 16 ms frames, the 20 and 30 step loops, and the settle durations.

No new test is needed, because nothing observable should change. The existing screen tests are what has to pin this down. They exercise dragging, swiping a list row, the wedge picker, tapping, answering dialogs and reading the centred scene. They must compile and behave exactly as before. If any gesture test started failing after this tidy-up, that would point to a slip in the rewrite, not a real regression in the app.